The view model factories under com.rallenor.ui.manage, including ReviewsListViewModel_Factory, implement and hold dependencies through the opaque types e_2 and a. Their names say nothing about what they are, which makes the factories hard to read and hard to wire into the standard dependency-injection graph. They should be declared against the standard factory and provider contracts.

Right now ReviewsListViewModel_Factory implements e_2<ReviewsListViewModel> and keeps an a<ReviewRepository> called repositoryProvider. The constructor and the static create method both take that a type. get() only calls repositoryProvider.get() and passes the result to newInstance. The names e_2 and a are unclear, but the usage matches a factory interface and a provider holder. The class doc says this factory uses the same holder type as ReviewReplyViewModel_Factory, so the two have to move together.

I'm swapping the imports to dagger.internal.Factory and javax.inject.Provider, then updating the implements clause, the field, the constructor and create. Nothing in the behaviour of get or newInstance changes. The same change goes into the sibling factories: ReviewReply, GpsTracking, GpsTrackingDetails, PricingRules, Availability and AddOn. A mix of old and new holder types would break any caller that passes one provider to several factories. Any code that still builds these factories with the old a type needs a look. A compile check and a test are enough: create(provider).get() should return a view model backed by that provider's repository.